Several local variable names in SendActivity are unclear or inconsistent, which makes the code harder to read and review. A catch block names its exception `e1` while neighbouring catch blocks use `e`. A Handler is called `h2` although there is no first handler. The string holding a user's name and birthday is just `data`. The loop over result potencies uses `potence`, which is a misspelling. I want these locals renamed to clear, consistent names. Behaviour must stay exactly the same: same toasts, same scheduling, same text shown.

SendActivity has a few local names that read badly. In the calibration block, the InterruptedException catch binds `e1` and prints its stack trace, while the next catch for JSONException or IOException uses `e`. In onCreate-style setup code, a single `Handler` named `h2` is created and used twice. The first use is a delayed runnable that removes the schedule notification after a scheduled start when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The second use posts a runnable that calls `Receiver.activateSchedule(SendActivity.this)` in the branch that switches the dialog to `STYLE_HORIZONTAL`. `showUserName` builds the name, and the birthday when it is non-zero, into `data`. The details loop reads `getResultPotencies()[i]` into `potence`.

The fix is a pure rename. I use `e` for the interrupt catch, `handler` for the Handler, `userData` for the name string, which mirrors `tvUserData`, and `potency` for the loop variable. Reusing `e` in sibling catch blocks is legal, because each catch parameter is scoped to its own block. I could have merged the InterruptedException catch into the multi-catch, but that would change behaviour: the interrupt path must not show the `error_saving_conf` toast. So I keep the catches separate.

For the handler rename I have to update every reference to `h2` in that method. There are two postDelayed calls, and I should search the rest of the method for any other use. `handler` must not shadow a field of the same name. It probably doesn't, but I'll check the class fields before renaming. The same check applies to `userData` against any field and to `e` in the enclosing scope. A Java catch parameter cannot redeclare an enclosing local, so the compiler will flag a clash if one exists. No other files reference these locals, since they are method-scoped.

There is nothing new to test. The code should still compile, and existing behaviour should hold. The user label text should still be "first last" plus ", birthday" only when the birthday is non-zero. The details dialog should still append "(potency)" only when the potency is non-empty. The scheduled-start notification removal and the schedule activation should still post via the handler.